The batch timings calendar screen (BatchTimingsWithCalender) does not build. Many of its imports point at short package names that do not resolve: schedulers, disposables, subjects, ResourceState, the view, date and file utilities, the bottom sheet helper and listener, the confirm dialog and the view binding. Some calls also use names the helpers do not provide. The screen should compile against the project's real packages and the RxJava ones. Listing timings, deleting one after confirmation, the per-timing bottom sheet and the search box should work as before, and the search setup should not crash if its inner plate view is absent.

Today the activity imports AndroidSchedulers from aw, CompositeDisposable from bw, Schedulers from vw and PublishSubject from ww. ResourceState comes from i8, ViewUtils from ob, DateUtils2 and FileUtils from pi, and BottomSheetHelper and BottomSheetListener from p8. ConfirmDialog comes from rb and CreateBroadcastBinding from s7. Why these names look the way they do is unclear, but they do not match where the classes live. The related CreateClassActivity imports ViewUtils, DateUtils2 and FileUtils from utils, and the update-class presenter takes CompositeDisposable from io.reactivex.disposables. So the fix is to point each import at its real package. The RxJava types go to io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.subjects. ResourceState goes to co.valmera.app.ui.base, the utilities to utils, the bottom sheet types to optionsheet, ConfirmDialog to dialogs and the binding to databinding.

Some imports already look right, so I leave them alone. These are pi.ImageLoader, rb.DatePickerFragment (CreateClassActivity also uses rb for its pickers), qb.SpaceItemDecoration, ee.BatchTimingsViewModel and pb.DayAdapter, which now exists as the day-strip adapter. I am not moving classes into the places the imports expected. The other files already use the real packages, and bending the code base to match one file's imports would break them.

With the imports fixed, two call sites use member names that probably don't exist. The delete confirmation builds an anonymous ConfirmDialog.OnDialogClickListener; the dialog's nested interface is ConfirmDialogListener, and onPositiveClick still calls viewModel.deleteTiming(). The timing options sheet calls bottomSheetHelper?.showBottomSheet; the helper's method is show, taking the same menu items and the adapter position as the tag, which onBottomSheetItemClick does not read. The signatures in ConfirmDialog and BottomSheetHelper still need a look to confirm that the listener's remaining callbacks line up.

Two smaller fixes go with this. The bare `companion object` becomes `companion object {}`, the same as CreateClassActivity; it behaves the same either way. In setupSearch, findViewById for appcompat's search_plate can return null, for example if the SearchView layout changes in a library update. Calling setBackgroundColor on it directly would then crash with a null pointer. A safe call skips the styling and lets the screen open. I don't add a fallback, because the plate's colour is only cosmetic. Whether CreateBroadcastBinding really is this screen's binding, now that CreateClassActivity moves to its own binding, also still needs a check.

The main test is that the module compiles. After that, an instrumented or Robolectric test should check four things. Confirming the remove dialog triggers deleteTiming on the view model. Opening a timing's actions shows the bottom sheet with the position as its tag. Clicking a day in the strip updates the selection. setupSearch does not throw when search_plate is missing.